The point tests don't check two behaviours we rely on. A 大户 (DH) point must carry its description 大户点位 alongside its type. After a keyword tip is picked in point search, that tip must head the list, ahead of the places found around it.

The point test already reads the uploaded point for D001 and checks pointType as DH and gpsLatitude. It says nothing about pointDesc, so a record sent with the type code but no readable description would still pass. I want to assert that pointDesc is 大户点位 right after the type check. The type and its label probably come from the same choice, so checking them together is natural.

In the search flow, the test picks the first keyword tip, waits until row 1 reads 示例茶园, then clicks row 1. It never looks at row 0. If the chosen tip were missing, or sorted among the nearby results, nothing would fail. So after the wait I'll assert that title(list, 0) is also 示例茶园, with a short comment that the tip comes before the places around it. The click on row 1 stays as it is, so the rest of the flow is unchanged. Whether the production code already orders the list this way still needs a look.